ValueSetter only handles the settings screen's backup-file result. The other kinds are still parked elsewhere. Bring over the remaining kinds, starting with recording a layout's position and size and an image's loaded size, so those screens get working state updates again.

GeometryValues already converts between Compose's IntSize and a packed Long, with width in the high 32 bits and height in the low 32. ValueSetter's new case 0 needs the packed size of a LayoutCoordinates. Case 1 needs an IntSize built from a drawable's intrinsic width and height. I could write the IntSize construction and the coordinates.size access inline in the Java, but the helper object exists so the Java side never touches Compose inline value classes directly. So I add sizeOf(coordinates) and packSize(width, height), and both delegate to the existing packedSize. That keeps one packing convention for the whole file.

The clamping of negative intrinsic sizes to 0 happens in case 1 before packSize is called. packSize itself can stay a plain constructor. Tests should check that packSize followed by size round-trips the width and height. They should also check that sizeOf matches packedSize(coordinates.size), and that a drawable with no intrinsic width records 0 by its height.